With shuffle turned on, tapping a row in the track list can play a different track than the one tapped, because shuffling reorders the list itself. Shuffle should change only the play order, so a tapped row always plays that row's track, including after the screen reopens.

Today `Playlist.shuffle` calls `Collections.shuffle` on `items` and keeps the current item current. So the list order and its indices change under the screen. `next` and `previous` simply step `currentIndex` by one, and shuffle works only because the list itself was reordered. Row indices on the screen probably no longer point at the track the row shows, so a tap picks the wrong one.

I could remap rows to indices in the UI. But the cleaner fix is for the playlist to keep `items` in place and hold a separate random play order. `next` and `previous` then walk that order when `shuffleMode` is SHUFFLE. The order is built lazily on first use, and `shuffle` puts the current track first. I have to handle a current index of -1 and wrapping under all-tracks repeat. In this screen test, after turning shuffle on, I tap every row and check that `track_title` matches that row's title. After reopening the screen, I check the same for row 0, alongside the existing repeat and shuffle assertions.